The weekly stories shown inside the insight container live only as long as this fragment, so their state is lost when the fragment is recreated. Other screens in the same activity also cannot see it. The weekly stories state should be shared across the hosting activity and survive fragment recreation.

Right now InsightContainerFragment gets its WeeklyStoriesViewModel through the fragment-scoped viewModels() delegate. The instance belongs to this fragment's ViewModelStore. When the fragment is destroyed and replaced, for example on navigation back into it, the weekly stories state is thrown away. Anything else in the activity that asks for a WeeklyStoriesViewModel gets a separate instance. I want the fragment to share the activity's instance instead, so I'm switching the delegate to activityViewModels() and swapping the import. With Hilt on the fragment, this should probably still resolve through the Hilt factory.

The field type and name stay the same, so call sites inside the fragment need no change. storiesHookViewModel is created separately and keeps its current scope. I still need to check other fragments or the activity that get WeeklyStoriesViewModel. If they stay fragment-scoped, nothing is actually shared. A state that now outlives the fragment may also need explicit resetting where a fresh start is expected. A test should check that the fragment and the activity get the same instance, and that the data survives recreating the fragment.